The shared helpers that the app's screens call have been unified. One check now answers whether the live-room restriction applies, with one matching dialog, plus consolidated URL-building, click-listener and list-layout helpers. The settings, me and PK screens already follow the unified API. The profile screen still calls the old live-room, URL, click and list helpers, so it no longer builds. It should move to the unified API and keep its behaviour. The rank, fan and medal entry points must stay hidden or blocked under the same condition that gates login and logout elsewhere, so restricted states behave the same across screens.

Today the profile fragment gates three things on `LiveRoomStatus.isActive()`. The medal click shows `showActiveTip` and returns early. The initial setup hides `actionsLayout` and `statsLayout`. `refreshProfileInfo` skips its anchor and fan-count logic, which leaves those areas untouched. The web entry points build their addresses with `CommonHttpManager.getUrl`: the contribution rank, the popularity rank and the medal page. The medal listener overrides `onViewClick` on `ClickListener`, and the gift wall grid is set up through `RecyclerUtil.setup` with four columns. All of these helpers have been reshaped in shared code, and other callers already use the new names. The settings screen uses `isRestricted`/`showRestrictedDialog`, the PK manager uses `encryptParams` and the `create*Linear` helpers, and the me page uses `onClicked`. The fragment has to follow or it won't compile.

Mostly this is a mapping exercise, but the live-room check matters most. The init block and the refresh path must use the same predicate. Otherwise a refresh could re-show rank and fan areas that setup had hidden, and the comments in both places describe that pairing. So I switch all three call sites to `isRestricted()` together, and I pair the medal block with `showRestrictedDialog`, as the other screens do. I could keep a local wrapper mapping the old name onto the new one, but that would let the profile screen drift from the settings and me screens again. Calling the shared check directly keeps one definition of "restricted".

For the URLs I replace `getUrl` with `encryptParams` and pass the same relative paths. The string shapes stay as they are. The contribution link appends `?room_id=` after the helper returns. The medal link passes `user_id` inside the argument, with the existing fallback to `MyInfo.getUid()` when `uid` is 0. Whether the new helper treats a query string inside its argument differently from one appended afterwards still needs a look. I'll check it, because those two call styles now sit side by side.

The click override becomes `onClicked`, the name the me page already uses. That probably means `ClickListener`'s abstract method was renamed, so any other anonymous subclasses in the project need the same change. `RecyclerUtil.setup(listView, true, 4)` becomes `setupGridLayout` with the same arguments, so the gift wall stays a four-column grid with the same flag.

A test should pin down a few things. In the restricted state, the rank and fan layouts are gone after setup and stay gone after `refreshProfileInfo` runs for an anchor. A medal click while restricted shows the restriction dialog and does not log `profile_click_achieve_medal`. When not restricted, the medal page opens with the viewed uid, or with the logged-in uid when `uid` is 0. The rank entries open the contribution page with the room id attached and the popularity page without it. The gift wall keeps four columns.